The specialized mock exam page has two bugs. Answering the last single-choice question, or pressing 下一题 on the last question, moves the page past the end of the question list. After that, actions that read the current question, such as opening feedback for it, no longer point at a real question. The page should stay on the last question. Also, if the user leaves the page while the intro animation is still running, the countdown can start after the page is gone. Leaving during the intro should start no countdown and no timeout.

The page moves forward by adding one to current with no upper bound, in two places: dxToNext, and the single-answer branch of the choice handler. After the last question, current can equal list.value.length. The comments already admit this, and setTimer's interval guards against it with current.value < list.value.length. Other handlers read list.value[current.value] directly, for example the feedback that shows the current question's id. Those handlers have no such guard and go out of range. Rather than add bounds checks to every reader, I'll cap the increment at both sites: advance only while current.value < list.value.length - 1. The last answer is still stored in myChoiced before the check, so no answer is lost. The timer's existing guard can stay, because it still covers the window before questions load, when the list is empty. I'll reword its comment to say so and drop the old note about current reaching the length.

The second problem is timing. setTimer is probably called when the intro animation finishes. onUnload calls clearTimer, which does nothing when no timer exists yet. So if the user backs out during the intro, the callback that fires later still creates an interval, and that interval counts down on a page that is already gone. It could also reach the time-up path. I'll add a plain unloaded flag. onUnload sets it before clearing the timer, and setTimer returns early when it is set. This is simpler than tracking and cancelling the animation's own callback.

Tests should check two things. First, after answering the last question and pressing 下一题 twice more, feedback still shows the second question's id, and swiping back still reaches the first. Second, backing out during the intro and waiting a long time shows no 时间已到 and saves no special sheet.